The video player always starts playback from the beginning, even when the caller wants it to resume from a specific point. Callers should be able to pass a start position in milliseconds with the launching intent, and playback should begin there once the video is ready.

Right now PlayerActivity reads the URL, the title and a time-length extra from the intent in onCreate. When the media player reports it is prepared, the activity hides the loading view, sets the seek bar maximum and the total time label from mp.getDuration(), calls mp.start(), and starts the progress task. There is no way to begin anywhere but zero. I plan to read an int extra, "video_seek", defaulting to 0, into a field. Then, in the prepared callback just before mp.start(), I will call the existing seekTo helper, but only when the value is greater than 0. Seeking before prepare would fail, so the prepared callback is the right place.

I still need to check that seekTo also moves the seek bar and the time labels, so the UI does not show 0 for a moment. A value beyond the duration probably needs clamping or at least a check. The callers that want to resume must be updated to put this extra. A test should launch the activity with a positive value and with none, and check where playback begins in each case.